Click handlers across the app call the click-tracing hooks through the opaque T1.a_2.m(view) and T1.a_2.n(). Nobody reading a handler can tell what these do or that they must pair. The calls should go through a clearly named tracing entry point, so click instrumentation is readable and easy to maintain.

In the rotating-image click listener, onClick calls T1.a_2.m(view) before the handler body and T1.a_2.n() in a finally block. The comment explains only that m and n are paired. It says nothing about what they are, because the names mean nothing. The same pattern repeats in many other handlers: account warnings, virtual card, ticket adapters, barcode dialog, and radio adapters. Some use finally. Others catch Throwable, call the exit hook, and rethrow. I want every site to use one readable API, TraceSection.enterClick(view) and TraceSection.exitClick(), imported from the tracing package.

I am keeping the call structure exactly as it is. The enter call happens before try, and the exit call stays in finally, so it still runs on every return path and on exceptions. Only the callee names and the comment wording change. I am not merging the catch/rethrow variants into finally, to keep behaviour identical. The remaining files that use T1.a_2 probably need the same renaming, and each needs the import. A test should check that exitClick runs once per enterClick, both when the handler returns normally and when it throws.